Creating the DB_EXTERNAL_ADDRESS table fails, so external addresses cannot be stored for instructors or partners. The CREATE TABLE statement is malformed SQL. It needs to produce a valid table with separate id, instructor FK, partner FK, name and url columns.

In the DbExternalAddressDao create-table method, the SQL string is built by concatenating one fragment per column. The fragments for INSTRUCTOR_ID_FK, PARTNER_ID_FK and NAME end in "INTEGER" or "TEXT" with no trailing comma. Only the _id fragment ends with a comma. So after the primary key, the text runs together as one long column definition, roughly 'INSTRUCTOR_ID_FK' INTEGER'PARTNER_ID_FK' INTEGER'NAME' TEXT'URL' TEXT. SQLite will reject that or read it as the wrong columns, and the DAO's column indices 1 to 4 stop matching the schema.

The fix is to add the missing comma to each of those three fragments so each column is defined on its own. I'm not changing the quoting style or the IF NOT EXISTS handling. Other generated DAOs in the project probably should be checked for the same missing-comma pattern. A test should create the table on a fresh database, for example in-memory. It should then assert that the five columns exist in order, and that a row with both foreign keys, name and url round-trips.